The canvas class still passes zero for every key it hands to the screens' keyed methods, so update, tick, paint, key handling, screen entry, the menu renderer and the HUD layout can run the wrong paths: input may not reach the login fields, the intro may not load or draw, dialogs may lose their soft keys. The game also cannot fetch a page over HTTP. NPC prompts must remember the fishing screen that spoke. Icon popups should take an icon id. A timer font and the sprite pre-render options are missing. The input dialog should be built later, and unused state should go.

Right now every KEY_ constant at the top of the canvas class is 0L, with a comment saying the values are not known yet. Each key is split into parts before the call. The low 16 bits place the string slots of the overrides inside their tables, and the sign of each part picks the path a callee takes. With zeros, Scale.update does not take LoginScreen's key, wrap and pointer paths. IntroScreen neither loads its art in tick nor draws in paint. MessageDialog2 skips its soft keys. The MenuRenderer constructor and layoutHud run with wrong slots and branches. So the cause is the missing key values, not the callees.

I will fill each constant with a value whose parts match the path the job needs. For update, every part is positive. Tick and paint get a positive high part, and paint also gets a positive low part. keyPressed uses positive parts so the key goes only to the focused field. enter and the renderer constructor carry only their slot bits. With a non-negative low part, the renderer's loading stops after the two blob images. layoutHud gets a positive mode and variant, so the bar is sized from the screen and the touch mode. Each comment will name which screens the value serves, so later readers know why the sign matters. Probing values at run time is the other option, but it is fragile, and constants written beside their callees are easier to check.

Fetching a page over HTTP needs a way to do it. I will add an instance method that opens the URL through Connector as an HttpConnection. It checks the response code. Anything other than HTTP_OK throws an IOException carrying the code, so the caller's failure path runs, as the doc says. It reads the body in 512-byte chunks into a byte array stream and decodes it as UTF-8. The stream and the connection are closed in a finally block, whether the read works or fails. The key parameters follow the keyed-method shape but the body does not use them. The loop stops when read returns zero or less. That is fine for a blocking stream, which returns -1 at the end.

Several smaller changes go with this. activeActor and showPrompt's third parameter become FishingScreen, because the NPC line now belongs to that screen. showIconPopup takes an int icon id and looks up ResourceLoader.getCached((short) iconId).image. That call will throw if the icon is not cached, so callers need to be checked. cacheSeconds becomes cacheTimeout. A bold small timerFont joins the font setup. Two flags, prerenderTransformed and prerenderFallback, stay false, because MIDP 2.0's drawRegion can transform sprites. I will drop focusedList, popupY (and its assignment in layout), activeMode and the parse helper. Every reference to them elsewhere needs a look, along with callers of showIconPopup and showPrompt.

The input MessageDialog2 moves out of the constructor into the method that re-lays out the canvas once painter and canvas exist. It is probably built there so it comes after fonts and layout are ready, and so a reset gets a fresh dialog. I still need to confirm that nothing touches input before that method first runs, or it will be null.

Tests should check that each key has the part signs its comment describes, with update's parts all positive and paint's high and low parts positive. A screen switched through the canvas should then draw the intro and the dialog soft keys. The HTTP method should throw on a non-OK response and return the UTF-8 body otherwise. showIconPopup should add a floating item with the cached image, and input should be non-null after the re-layout method runs.